The create-PIN flow controller no longer fits the navigation and confirmation APIs that the rest of the PIN screens are moving to. It still drives its child router, page transactions, view teardown and disposables through short, opaque member names. It builds the confirmation screen with button parameters that have since been renamed, and it imports the PIN confirmation controller from a package it no longer lives in.

The controller should compile against the current APIs and use their descriptive names, so the flow reads clearly. What users see must stay exactly the same:
- which screen starts the flow;
- when the confirmation screen appears and how it animates;
- when the controller closes itself.

Today `CreatePinController` starts its child router with `h0(j_2.a(...))` on both init and reuse, so a fresh or reused router always opens on the first PIN entry. When the confirmation screen should be shown, it swaps the top of the child router with `a0(...)`, setting both change handlers to `c_2()` through `h` and `f`. It pushes the re-entry step with `U(...)` and pops itself or the confirmation screen with `router.N(...)`. In `l6` it calls `e()` on its disposables. The confirmation screen is built with `primaryButtonText` and `secondaryButtonText`. The sibling `ChangePinController` is being moved onto names like `setRoot`, `popController` and `popCurrentController`, and the button parameter names, the confirmation controller's package and these call sites need to follow.

I am translating each call one-to-one rather than reworking the flow:
- `h0` becomes `setRoot`, `a0` becomes `replaceTopController`, `U` becomes `pushController`, and `N` becomes `popController`.
- `j_2.a` becomes `j_2.with`, `h` becomes `pushChangeHandler`, and `f` becomes `popChangeHandler`.
- `l6` becomes `onDestroyView`, and `disposables.e()` becomes `clear()`.

The chained handler calls appear in different orders in the two transactions, and I keep each order as it is. Each call sets a different handler, so both transactions should still end up with `c_2()` for push and pop. Mapping `h` to push and `f` to pop in both places keeps that consistent.

For the disposables, clearing rather than disposing is probably what lets the same container be reused after the view is recreated, so I keep that meaning. The PIN confirmation controller import now comes from another package under the same local alias, so its other uses in this file keep compiling. I still need to check that the aliased class is really the confirmation controller this file expects. The argument order for the renamed button parameters matters: the "first" string goes to `nextButtonText` and the "second" to `skipButtonText`. Swapping them would silently relabel the buttons.

Wider than this file, `ChangePinController`, `PinFragment`, the date picker and probably more files move onto the same names and imports, and they have to land together or the build breaks.

A test should pin down the navigation sequence:
- Both init and reuse set the root to the first PIN entry screen.
- The confirmation screen replaces the top controller with the expected button labels.
- The re-entry step is pushed on top.
- `onConfirmationShown` pops the confirmation controller.
- Finishing pops this controller from `router` whether or not a target was notified.
- Destroying the view clears the disposables.